On high-density phones, the airport code in each row of the airport picker looks much too big. On an xhdpi screen it is roughly double its intended size, and the "add XYZ" row for an unknown code is oversized the same way. The code should be drawn at its designed dimension on every screen density, so the list looks the same everywhere.

In AirportListAdapter, each row sets the shortcut text size with the one-argument TextView.setTextSize, passing Resources.getDimension for global_metric_medium, or global_metric_small_medium for an unknown code. getDimension already returns pixels scaled for the screen. The one-argument setTextSize treats its number as sp and scales it again. On a density-1 screen the second scaling does nothing, which is probably why nobody noticed. On denser screens the code is scaled twice. I could switch to getDimensionPixelSize, but that still passes through the sp scaling. The cleaner fix is to keep getDimension and state that the unit is pixels with TypedValue.COMPLEX_UNIT_PX. Both branches need this, the known and the unknown code.

The test opens the home-airport picker from the profile under @Config(qualifiers = "xhdpi"), waits until the list has loaded five airports, and binds row 0. It then asserts that the shortcut's getTextSize equals the resource dimension, with a small tolerance. At a density above one, that check fails whenever the size is scaled twice.